The association code that links HITACHI_BlockStatisticsManifestCollection to HITACHI_BlockStatisticsManifest (roles Collection and Member) names its object path locals opStorageProcessorSystem and opRedundancySet. Neither a storage processor system nor a redundancy set has anything to do with this association. The names mislead anyone reading or fixing the code, especially since the keyless enumeration target and the reference paths already look much alike. The locals should say which side of the association each path stands for, and the behaviour must stay exactly the same. Related member-of-statistics-collection classes are getting the same treatment.

Today this instrumentation builds several CIMObjectPath locals whose names point to unrelated classes. In the enumeration path it already has opRef1 from getReference1Instrumentation().generateObjectPath(op, device.getRMIObject()). Next to it sits opStorageProcessorSystem, which is really a keyless path for HITACHI_BlockStatisticsManifest and is passed as the target to getReference2Instrumentation().enumerate. In the references path the same wrong names appear again. In the collection branch, opRedundancySet is a copy of the incoming collection path and opStorageProcessorSystem is the keyless manifest target. In the manifest branch, opRedundancySet is the collection path found through the device, and opStorageProcessorSystem is a copy of the incoming manifest path.

The cause is almost certainly that the code was copied from an association between other classes and the locals were never renamed. Reading it now means stopping to work out what each variable holds every time. That is exactly where a swap of reference 1 and reference 2 in generateObjectPath or generateInstance could slip in unnoticed.

Sibling files are being renamed to opStatsCol and opBlockStats. Here I prefer opRef1 and opRef2, because the file already has an opRef1 and is organised around getReference1Instrumentation and getReference2Instrumentation. Numbering the locals to match those accessors ties each path to the side it belongs to: reference 1 is the Collection side and reference 2 is the Member side. A descriptive class-based name would also work, but it would clash in style with the opRef1 that is already there.

The renaming is not fully uniform, and I need to keep that honest. opRef2 is a keyless class path used as an enumeration target in two places, while in the manifest branch it is a full copy of the manifest path with its keys. Both still sit on the reference-2 side, so the name fits. I also have to check scope. In the enumeration loop, opRef1 already exists, so the new opRef2 must not shadow or collide with anything. In the references method, the collection and manifest branches each declare their own pair. I need to confirm they are in separate blocks, with no outer opRef1 or opRef2, so the code still compiles.

Nothing else should change. The arguments to ReferenceInfo, the false/true/new String[0]/null flags passed to enumerate, and the order of arguments to generateObjectPath and generateInstance all stay as they are. Only the identifiers change. The manifest branch must still pass the collection path first and the manifest path second, which the new names now make plain. Comments that mention the old names in this file should be checked and updated too. The sibling instrumentations get their own renames separately.

For tests, this is a pure refactor, so the goal is to lock in current behaviour rather than add new behaviour. I want tests that enumerate association instances and names, and that query references from both a collection path and a manifest path, in both isObjectPath modes. They should check that the Collection and Member references land in the right roles. These should behave the same before and after the rename, and at minimum the file must compile cleanly.